The statement layer should go back to handling only SELECT. Today it also serves INSERT, UPDATE and DELETE, splits column-to-column comparisons out for checking on the client, and looks up catalog scripts. That spreads write and client-side logic through code that is meant to wrap a parsed query. What is wanted: a SELECT on a plain table still reads, filters, counts and limits as before. Other statement kinds get no result, and conditions are no longer pruned. This keeps the read path small and easy to follow.

Right now SqlStatement pulls the table out of a PlainSelect, Insert, Update or Delete, and pulls the WHERE from the select and the last two as well. Its rewrite writes the mapped condition back into whichever kind it holds. The private map helper has two extra rules that only serve ClientQueryWalker, which pulls column-to-column comparisons into the plan by returning null for them. If one side of an AND becomes null, the helper keeps the other side. It also treats an emptied Parenthesis as null. QueryExecutor uses the write branches, MongoStatement uses getTable and getName for the catalog lookup, and QueryPlan scans the condition to decide PlanOptions.isClientSide.

I am narrowing all of it to SELECT. getTable becomes a single check: a PlainSelect whose from-item is a Table, unquoted as before, and null otherwise. getCondition returns the select's WHERE or null. rewrite sets the select's WHERE from map and does nothing for other kinds. Once ClientQueryWalker is gone, no rewrite returns null, so map loses the AND-dropping and empty-parenthesis rules. It keeps only the leaves-first walk and the null guard. The AndExpression import goes with it. I could keep the generic branches in case writes return later, but they would be code with no caller and untested. Dropping them keeps SqlStatement tied to what QueryExecutor actually runs, since execute now returns null unless the type is SELECT.

Other pieces move with this. QuotingRewriter used to call accept on getCondition() directly, which would fail when there is no WHERE. Routing it through rewrite avoids that, because map passes null through. The catch is that rewrite probably reaches only binary-expression leaves and the nodes above them, not columns nested inside functions or other wrappers that the visitor used to reach. I need to check which conditions the executor's filter accepts before I rely on that. PlanOptions.isClientSide becomes constantly false. EmptyResultReader and ProjectingResultReader lose their write and projection roles. MongoStatement stops looking up .rsd and .rsb scripts, so its constructor no longer throws.

Tests should pin down several cases. A SELECT with a quoted column in WHERE ends up with the unquoted name. A SELECT without a WHERE passes through QuotingRewriter and the other rewriters without error. getTable returns null for a SELECT whose from-item is not a table, and also for INSERT, UPDATE and DELETE. For those same non-SELECT statements, getCondition returns null and rewrite leaves the statement alone. A condition containing an AND comes back from rewrite with both sides intact. COUNT still goes through needsCount and returns a single count row.